In the account menu list, the row click handler finds the tapped position through an unclearly named m() call instead of RecyclerView's standard adapter-position API. Taps should report the row's position in this adapter, and taps on rows with no position should be ignored.

Right now `MenuViewHolder` sets a click listener on `itemView`. It calls `m()` once to check against `RecyclerView.NO_POSITION`, then calls it again to pick the item passed to `onMenuItemClick`. I can't tell from the name what `m()` returns. Reading the position the same way other code here does, through `bindingAdapterPosition` as in `TransferTypeAdapter` and `ItemTouchCallback`, makes it clear the value is this adapter's position and matches the rest of the code. The `NO_POSITION` guard stays, so a tap on a row that is being removed or rebound is still dropped, and `getItem` never gets that value.

The file also needs `CartableIds` and `LayoutIds` aliases, imported from `unnamed.R.id` and `unnamed.R.layout`. Other files are moving these aliases onto real R classes, so I still need to check that the `unnamed.R` ones resolve in this build. A test should check that tapping a row after a list update sends the matching `AccountMenu`, and that a tap while the holder has no position does nothing.